The composable that draws a settings toggle row (icon, title, description and switch) is called `p`. Nobody reading the settings screen or the Java biometric callers can tell what it does. It should have a name that says it is a settings switch row. Every caller should use that name, and nothing about how the rows behave should change.

Today the settings screen builds three toggle rows through `cb.p`: PIN code, biometric authentication, and the worried dialog. The biometric row sits inside an `AnimatedVisibility` that depends on `state.isCheckedPin` and `state.isEnableBiomAuthOnDevice`. The same composable is also reached from Java. `BiometricOptionInvoker` and `BiometricVisibilityContent` call `g_2.p` directly and pass the Compose composer, the changed bits and the defaults by position. The problem is only the name. `p` hides what the function does, and it is easy to confuse with other short names.

I am renaming the function at its declaration and updating every call site in the same step, because the Java callers will not compile against the old name. I am choosing a plain rename over adding a well-named wrapper that delegates to `p`: a wrapper keeps the cryptic name alive and adds another layer to the Java recompose path. The parameter order and the changed-bit handling (`changed | 1`, the `<< 3` shift with its masks) stay exactly as they are. I should also search the project for any other `p(` references to this composable. A build plus a quick check that all three rows still render and toggle is enough to verify the change.